The community feed no longer matches the post data it is built from. The post bean and the drawables for post images and author avatars probably use different names now than the ones the feed's view model refers to. Those drawables are probably numbered community_img1 to community_img6 and community_head1 to community_head6. The feed needs to build its six posts from the current bean and resources again. Liking a post must still save to the same stored key and still show as liked after the page is reopened, whether or not the ad card is present.

Right now `loadList` builds six `CommunityInfo` entries using the named arguments `id`, `imgRes`, `desc`, `authorImg`, `authorName` and `loveCount`. The image and avatar drawables it uses are numbered 1, 2, 4, 5, 7 and 9 (`pic_community_item_N`, `pic_community_info_N`). Each entry's `love` flag comes from `community_love_0` through `community_love_5`, read from `PreferenceHelper`. When the user is not VIP and `AdDisplayChecker.isUnlocked` is false, an ad entry built as `CommunityInfo(ad = true)` goes in after the second post.

The problem is naming. The bean probably now has `index`, `img`, `title`, `head`, `name` and `num` in place of the old fields. The images are probably now numbered consecutively as `community_img1..6` and `community_head1..6`. Other view models in the same family are getting the same kind of alignment: `Tab2GoodsViewModel` now writes `show` instead of `edit` on its wrapper, and its comments refer to `loadList`. So the fix belongs at the call sites here. Adding alias properties to the bean, or bringing the old drawable names back, would leave two vocabularies for the same thing, and the adapter probably binds against the new names already. I still need to check the community item layout and adapter to confirm they read `img`, `head`, `title`, `name` and `num`.

The mapping is one-to-one. `id` becomes `index`, the post picture becomes `img`, the description becomes `title`, the author avatar becomes `head`, the author name becomes `name`, and the like count becomes `num`. For drawables I pair the Nth post with `community_imgN` and `community_headN` in list order. The old numbering skipped values, and I'm assuming the new resources were renumbered to match the six posts in that same order. Which picture belongs to which post is worth a quick visual check. Titles, names, like counts and the `ad = false` flags keep their current values.

The main edge case is the like key. Keys are tied to the post's `index` minus one, not to its position in the list. With the ad card present, the post with index 3 sits at position 3 but still uses `community_love_2`. The toggle handler probably writes `index - 1`, so it has to be renamed consistently wherever it currently reads `id`. Otherwise a like would land on the wrong key, or fail to compile. The ad entry uses defaults for every field except `ad`. So the bean's new fields need defaults too, and I should confirm that before relying on `CommunityInfo(ad = true)`.

Beyond this file, the comments need updating so they talk about indexes and refer to `loadList`, since `loadItems` is the wrong name. `onReset` still has nothing to clear because every load builds a fresh list. Any other code that constructs or reads `CommunityInfo`, such as the item binding and the click handler, has to follow the rename.

For the test, I want a Robolectric run that opens the community page, lays out the RecyclerView and asserts the following:
- The layout is a two-span staggered grid.
- Excluding the ad view type, there are exactly six posts.
- The second post, "OOTD|小ck和迪士尼不要太适配!", starts with the `community_love_no` icon.
- Clicking that post's love area switches the icon to `community_love_has` and sets `community_love_1` to true.
- After reopening the page, the icon still shows as liked.

Together these pin the index-to-key mapping and the persistence path, and they do not depend on whether the ad card shifts positions.